Several Koin factory and definition helpers, such as productGridViewModelFactory, are public top-level declarations. They are wiring details that only the module's own dependency-injection setup needs. Because they are public, other modules can reference them and they widen the published API. They should be restricted to module visibility.

Right now productGridViewModelFactory is a public top-level val typed as (Scope, ParametersHolder) -> DefaultBriveTecPageProductGridViewModel. It ignores the parameters and looks up the CoroutineDispatcher under the viewModelDispatcher qualifier, plus ProductsInteractor and ViewModelDependencies, from the scope on every call. Nothing about that behaviour needs to change. The only problem is exposure. I could move these helpers into the module-definition files or make them private, but they are probably used from separate Koin module files in the same module, so private would break those references. Marking the declaration internal keeps the signature and body exactly as they are.

The same visibility change goes on the sibling helpers: inboxRepositoryFactory, webViewViewModelFactory, searchHistoryInteractorDefinition, navigationRouterFactory, SearchRepositoryDefinition and InternalConfigurationProviderFactory. I still need to check that no other Gradle module or test source set outside this module references any of them. If one does, the build will fail and that caller needs another route. No behavioural test is required. A compile of all dependent modules, plus the existing Koin module checks, should confirm everything still resolves.